Several fragments, dialogs and bottom sheets get their host activity through a helper called H0(). The name says nothing about what it returns, so anyone reading the dashboard, scheduling, booking and picker screens has to look it up to see that it hands back the host activity. We want every one of these screens to get its host through the standard Android accessor. The code should then say what it means, and a new reader should see the usual framework call. Nothing the user sees should change.

In the summary dashboard fragment, H0() is what each metric row gets when the appointment-sale and guest-sale sections call metricRowBuilder.createMetricView. Those sections first check isAdded(). The cancel-failure path passes H0() to CommonUtils.showErrorToast. The payment load checks H0() for null and then passes it into repository.savePayment. Every use treats H0() as the host activity, either as a context or as something that may be missing when the fragment is detached. That null check is the plainest sign of this.

The problem is readability, not a crash. H0() is an unclear name. It hides the one fact that matters at each call site: this is the activity the fragment is attached to. The framework already has getActivity() for exactly that. I still need to look at how H0() is defined and confirm it returns the same object with the same null-when-detached behaviour. If it did anything more, such as a cast, cached state or a fallback, a one-for-one swap would not be neutral.

I am swapping each call for getActivity() directly. I considered two other routes. Renaming H0() to something descriptive would keep an extra layer that adds nothing. Caching the activity in a local variable in the savePayment path would change the code's shape for no clear gain. A direct swap keeps each line's structure. The null check before savePayment still guards the call, and the isAdded() guards in the metric sections stay as they are. The isLoading flag is set before that null check, and this change does not touch that ordering.

Edge cases come from the host possibly being absent. In the payment load, getActivity() is called twice: once for the check and once as the argument. Both calls are made one after the other, so probably on the same thread, and I don't expect the result to differ between them. The toast in the cancel-failure path has no explicit guard here, just as H0() had none. Whatever that helper does with a null context is the same as before.

The same swap is needed wherever H0() appears. That includes the performance dashboard's row inflation, failure message and fetch call, and the schedule editor's load and save calls. It also includes that editor's spinner adapter, its 24-hour check, its setResult and finish calls, and the time picker it creates. The booking add-ons sheet casts the activity to BookingActions, and the time and date picker dialogs take the activity in their constructors. In the Kotlin check-in confirmation fragment, getActivity() works and keeps the existing `as?` cast and null-safe popBackStack. Further files change too. Once every call is gone, I should search for any remaining H0() callers and then decide whether the helper can be deleted.

Tests should show that behaviour is unchanged. The metric sections should still add the same rows with the same localized labels and values. The payment load should call savePayment with the activity and the other arguments in the same order when attached, and skip it when there is no activity. The schedule editor should still set RESULT_OK and finish on success. A search is the quickest check that no call to H0() remains.